When the stored bed file lists a bed in a world that is not loaded at startup, the next save fails. The file can be left empty, so every player loses their saved beds. Beds in unknown worlds should be skipped on load, and all other players' beds must survive the next save.

At load time, each entry becomes a Location through plugin.getServer().getWorld(world). For a world that is not loaded, that call returns null, and the bed is still added to bedData. The existing comment already warns that a later save fails on getWorld().getName(). saveBedSpawnData makes this worse. It opens a FileWriter on bedSpawnFile in its try-with-resources, and that truncates the file before any YAML is built. When the loop throws, the file is left empty and all players' data is gone. The writer itself probably serves no other purpose, but I still need to check that the rest of the method does not depend on it. I also need to confirm the YamlConfiguration is written to the file on its own, so the try block and the IOException handling still make sense without it.

The smallest fix is to drop any bed whose Location has a null world when it is read in. Such beds then disappear at the next save, and I will note that in the comment. I could instead keep the raw world name, or null-check inside the save loop. Either would ripple into every consumer of bed locations, and those consumers already assume a resolved world. I also stop opening the FileWriter so that saving no longer truncates the file up front, and the FileWriter import goes. A test should seed the file with a nether bed for one player and a world bed for another. After a fresh bed is saved, the other player's entry should be unchanged and the first player should have only the new bed.